The generated Moshi JSON adapters, starting with the one for AppointmentResponse.Barber, import their JSON types and helpers from unclear packages (cc, ec, ma) and call an opaque a_2.Y for list types. They should use Moshi's own public API so they build against the real library and are readable.

Right now AppointmentResponse_BarberJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called cc, and Util with missingProperty and unexpectedNull from ec. It builds the photos adapter's List<PhotoResponse> type through a_2.Y from ma. Those names are unclear and probably do not resolve against the Moshi dependency, so this file and its siblings likely fail to compile or hide what they do. I'll import everything from com.squareup.moshi and com.squareup.moshi.internal.Util, and use Types.newParameterizedType, which is Moshi's documented way to build a generic type. I won't wrap the odd names in aliases, because that would keep the confusion in place.

The same pattern appears in the search, surveys, shops, cart and appointment adapters, so they all need the same edit. The cart adapter nests one parameterized type inside another to build Map<String, List<Tip>>, and the shops adapter uses MutableList with boxed Double, so those calls need care. A test should read a Barber with a photos array and with a missing required field, checking both the parsed list and the missingProperty error.